The audio recording helper breaks too easily. Stopping without a successful start crashes: if nothing was ever started, or if prepare or start failed. Recorders are never released, so repeated record sessions hold on to the microphone and native resources. The file stream can be left open when reading fails. A failed read may still hand a partial recording on. I want stop to be harmless when no recording is running. Every recorder should be freed once it is done or replaced, and only a fully read recording should reach the data callback.

Right now `mediaRecorder` stays null until `StartRecord` calls `MediaRecorderReady`. `StopRecordAudio` calls `stop()` on it unconditionally, so calling stop first throws a null pointer error. When `prepare()` or `start()` fails, the exceptions are only printed. The recorder object stays assigned but was never started, so a later `stop()` fails too. Nothing ever calls `release()`. Each new `MediaRecorderReady` call drops the old recorder without freeing it. I also see `Random random` declared with no initializer. Whatever uses it would hit a null reference, so I'll initialise it where it is declared.

I'll use the null reference as the marker for "recording in progress". When prepare or start fails, I release the recorder and set the field to null. After a successful stop I release it and set it to null as well. `StopRecordAudio` then simply returns when the field is null. I prefer this to a separate boolean flag because the field and its state can never disagree. `MediaRecorderReady` releases any recorder still held before it makes a new one, which covers calling start twice. In the read, try-with-resources closes the stream when `readFully` throws. After an IOException I return early, because a short read leaves a partly filled buffer that should not go to the callback. A missing file still takes its own branch. The buffer stays at the file's length, so the existing zero-length guard still skips the callback.

Tests should cover these cases. Stop with no prior start returns quietly. Stop after a failed start returns quietly too. A normal start and stop releases the recorder and delivers the bytes. Two starts in a row don't leak the first recorder. A read failure produces no callback. Callers elsewhere that may reach into `mediaRecorder` directly still need a look.